The SQLite helper class is full of dead code that makes it look more complicated than it is and sets off unused-variable warnings. Several cursor loops read the row id into a local that nothing uses. One loop that only collects cids also reads every other column into locals and never touches them. The favorite-menu lookup wraps a value in String.valueOf when it is already a string. Please clean these out so the reads match what each method actually returns. Query results, column positions and return values should stay exactly as they are.

The cursor loops in this helper each begin by reading column 0 into a local _id, and none of them use it. This happens in the loop that builds news rows, in both loops that build a list of cid strings, in the notification loop that fills PushModel.Data entries, and in the favorite-menu loop that matches menuCode against groups in menuVO. The second cid loop is worse. It also reads p_count, site_name, section_code, upload_time and news_url, then adds only cid to the list. The favorite check passes String.valueOf(menuCode) as the selection argument. The comparison against the MENU_CODE column is exact, so I don't want to change what gets bound.

The fix is to delete the dead reads and leave every read that is actually used at its current index. A comment in the news loop says the indexes follow the creation order in onCreate: id, cid, p_count, site_name, section_code, upload_time, news_url. Dropping the _id read is fine because cid still comes from index 1. I won't switch to getColumnIndex or shift any numbers, since that would be a behavior change and not cleanup. For the favorite lookup I'll pass menuCode directly. If menuCode is a String, String.valueOf only differs when it is null, where it gives the text "null" instead of a null argument. I should check the parameter type and the callers to make sure null never arrives, or decide that a null argument is the better outcome anyway. The same kind of tidying probably belongs in the activities and fragments nearby: redundant "" + concatenation, split declarations, and the selectNotification call whose result is overwritten before anyone reads it.

A test should confirm that each select method returns the same cids, PushModel data and favorite menus as before for a populated table, and that the favorite count is still above 0 for a saved menu code and 0 for one that isn't saved.